Tests built on the shared app-test base have no simple way to start with the app already signed in as a particular account from the stub server. Each screen test behind login would otherwise have to drive the login screen itself. A one-step way to begin signed in as a given mobile is wanted.

The abstract AppTest base currently starts and stops a StubServer around each test and can run the main looper until a condition holds. Nothing in it puts the app into a logged-in state. Screens that need a user therefore can only be reached by going through LoginActivity, which couples every such test to the login flow. LoginActivity's own behaviour is better tested through its own screen.

I'll add a protected helper that takes a mobile, looks up the account in the server's store through the stubserver Users helpers, and performs a login there. It then writes the returned fields into User.getInstance().saveUserInfo against RuntimeEnvironment's application, the way LoginActivity probably stores a login answer. I pass a fixed "token" and an empty string for a field the answer doesn't supply. The IM sign and identifier are stored, but the actual IM login is left to tests that need it. The helper returns the map so tests can assert on id or role. I still need to check that saveUserInfo's argument order matches what LoginActivity passes, since the sign is supplied twice. A test should confirm that a screen opened after the helper runs sees the stored user.